When the frequently used apps list shrinks below two full rows, the second grid in the search mask keeps showing the apps from the earlier, longer list. The second grid should be empty whenever there aren't enough apps to fill it, so the mask never shows stale apps.

In SearchResultMaskAdapter, the second frequent-apps grid only gets a new FrequentUsedAppsGridAdapter when mFrequentUsedAppList.size() is at least mRecommendNumColumn * 2. When the list is smaller, nothing touches frequentGrid2, and the comment even says it keeps the adapter it had before. Row views are recycled, so a row first bound with 10 apps and then rebound with 3 still lists the old apps from index 5 on. Hiding the grid would also work, but other layout code may toggle its visibility, and clearing the adapter is the smallest fix that matches "emptied". So in the else branch I call frequentGrid2.setAdapter(null) and update the comment to match.

A test should show the mask with 10 apps and check that the second grid's first item is "App5". Then it should show only 3 apps, rebind the same row view through getView, and assert that the second grid's adapter is null. Alongside this, FrequentUsedAppsGridAdapter should inflate its items with the parent, so they get layout params and the scaling applies.